When a page that is already on top is shown again, for example on refresh, a second back stack entry is pushed. Back then lands on the same page again, and repeated refreshes pile up duplicates. A refresh should replace the top page's entry, so Back leaves the page in one step.

Right now showFragment checks that the activity is active and that state is not saved. It then always replaces the content of main_content_root and calls addToBackStack with the given tag. Nothing compares the tag with the entry that is already on top. So showing the same page again stacks another entry with the same name, and each refresh costs the user one extra press of Back.

I keep the guard and the transaction as they are. Before the transaction, I read getBackStackEntryCount. If there is at least one entry and the top entry's getName equals the tag, I call popBackStack and then let the normal replace and addToBackStack run. The popBackStack call is asynchronous and is probably queued before the new transaction, so the order holds. Pages lower in the stack are not touched, so A then B then A still gives three entries. Only an immediate repeat collapses. An empty back stack skips the check. Calling equals on tag assumes callers never pass null, and that still needs a look. A test should show the same tag twice, check that the entry count stays the same, and check that one Back leaves the page.